The Tinker reporting helpers do not build against the Tinker 1.9.14 library the app uses. TinkerReport calls logging and helper methods by short names such as TinkerLog.a, TinkerLog.c and ShareTinkerInternals.a(), and those do not match the library's documented API. Until they do, the hot-patch integration cannot compile, and failures are not reported at a clear log level. TinkerReport should use the library's real calls: failures logged as errors, routine figures logged as info. Every message text, format argument and condition should stay exactly as it is now.

TinkerReport only does work when a reporter is set. With one set, it logs an invalid load cost when the cost is negative. It splits -3 and -2 load exceptions into res or dex "check fail" and "reflect fail" messages, and sets isFindKeyword when the check-failed keyword appears. It logs the apply cost first and then flags a negative value as invalid, and it logs package check failures with their error code. cleanup calls ShareTinkerInternals.a(). The single-letter names are unclear. They line up with nothing in the TinkerLog or ShareTinkerInternals API this project depends on, so the class probably fails to resolve against the real library.

The fix is to call the named API directly. Every failure path except the package-check line currently uses a, so each becomes TinkerLog.e. The apply-cost and package-check lines currently use c, so they become TinkerLog.i. The argument-less ShareTinkerInternals.a() maps to isVmArt(). Its return value is discarded, so cleanup behaves the same as now. Whether cleanup should do anything more still needs a separate look. I could wrap logging in a small local logger so that later renames touch one place. But SamplePatchListener and ReportLoadReporter are moving to the same direct TinkerLog.i, Tinker.with and UpgradePatchRetry.getInstance style, and an extra layer would only make TinkerReport inconsistent with them.

The edge cases are about keeping behaviour fixed. The tags and message strings must stay byte-for-byte the same, and so must the %d arguments. A negative apply cost must still produce two lines: the cost at info, then the invalid notice at error. The e.getMessage().contains checks and the isFindKeyword assignments stay in the same branches. The rest of this migration lands in the other reporter classes: the renamed patchCheck override, onLoadResult taking a load code and cost, and the retry logic moving into UpgradePatchRetry.onPatchRetryLoad. Their callers probably need checking too.

First, a test should confirm the project compiles against Tinker 1.9.14. Then, with a reporter installed and a capturing logger set through TinkerInstaller.setLogIml, it should check three things. reportApplyCost with a negative value should emit an info line and then an error line. reportLoadCost with a negative value should emit one error line. Each -3 and -2 exception variant should log its expected text at error level and set isFindKeyword only for the check-failed messages.